In HomeViewerFragment, calls on the refresh layout go through overloaded single-letter methods such as `a(...)`. From the call site alone you cannot tell whether a call closes the pull-to-refresh header or the load-more footer. The calls should say what they do, so the paging logic can be read and trusted.

Today the fragment calls `refreshLayout.a` in two forms. The three-argument form runs with a 10000 ms fallback right after requesting the next page. On the 500 ms paths it runs with the last flag false when a later page returns data, and true when a later page returns nothing. The two-argument form runs when page 0 succeeds or fails. By position, the three-argument calls close the load-more footer and the two-argument calls close the refresh header. Nothing in the name says this, and that is why the code is hard to read.

I'll replace each call with the layout's descriptive method: `finishLoadMore(delay, success, noMoreData)` for the three-argument form and `finishRefresh(delay, success)` for the two-argument form. The arguments and branches stay exactly as they are, so the behaviour should not change. VoiceEncounterFragment and several other screens use the same layout, and I'll rename their calls the same way for consistency. A test should check that page 0 ends the refresh and clears before adding, that later pages end load-more, and that an empty later page sets no-more-data.